The loyalty successful-purchase bottom sheet no longer compiles because its view binding class now lives in a different package under a different name. Point the screen at the current binding so the feature builds again, with no change in behaviour.

This bottom sheet, built on BaseBottomSheetDialogFragment, imports ScreenLoyaltySuccessfulPurchaseBinding from the loyalty feature's databinding package and uses it through viewBound. The layout's binding is now generated as LoyaltySuccessfulPurchaseBinding in the app.loyalty.databinding package, probably because the layout file or the module namespace moved. That leaves the old import unresolved.

I can rename every use of the binding in the fragment, or I can import the new class under the old name with an alias. I prefer the alias. It keeps the fragment body untouched, keeps the change to one line, and avoids mistakes in the view lookups. The R import still points to taxi.tap30.passenger.feature.loyalty, so I still need to check that the layout and its resources resolve from the new location. I also need to look at other screens that may rely on the old binding. A test only needs to confirm that the module compiles and the sheet still inflates and shows the purchased item.